Streaming CBC decryption breaks when the padding scheme removes nothing, as with NoPadding. If the ciphertext is passed to decryptUpdate in pieces that do not end on a block boundary, the partial block has nowhere to wait for the next call, so decryption fails even though the total length is valid. ECB has the same problem. Chunked decryption without padding should give the same plaintext as one-shot decryption or the JDK, and padded modes such as PKCS7 must keep working as they do now.

Today decryptInit sizes decRemData to exactly paddingObject.needRemovePaddingLength(), and the code then treats decRemData.length as the holdback. That holdback is what decryptUpdate keeps when the running total is block aligned, and what decryptFinal expects decRemLen to equal. With NoPadding the length is zero, so the buffer is empty. When the total is not block aligned, decryptUpdate keeps the holdback plus the trailing partial block, and that cannot fit in a zero-length array. So any non-aligned chunk fails.

My fix separates two ideas that share one field: the buffer's capacity and the holdback length. I make the buffer at least one block, using blockSize when saveTmp is 0, so a partial block can wait between updates. Everywhere the code meant "holdback" I read needRemovePaddingLength() directly: the nextRem value on the aligned path, the check in decryptFinal, and the size and loop count of the final decrypt, which now use decRemLen. For padded modes the holdback is already a whole number of blocks and the buffer size stays the same, so their behaviour stays as it is. Otherwise a zero holdback would leave decryptFinal expecting a full block that never comes.

One boundary case also needs care. When nextRem equals cipherDataLen, the bytes to keep are exactly this call's input, and everything left over from the previous call gets decrypted. I send that case into the branch that copies from the old buffer first, which is then a zero-length copy followed by the whole input. ECB shares the same structure and needs the same three changes. Tests should check NoPadding decryption split at non-aligned points against the JDK, an aligned NoPadding stream ending in decryptFinal, and PKCS7 split decryption round-tripping unchanged.